Functions and composable lambdas across the codebase return the Kotlin unit value through several unclear aliases, including zvt.a, UnitValue.INSTANCE and Unit.a. I want every one of them to return kotlin.Unit.INSTANCE directly. That makes the return values readable and consistent, and it makes the dependency on the Kotlin runtime explicit.

In DerivedStateReadObserver, invoke keeps a local result typed as zvt. It starts as null. When the read value is not the target, the observer map is updated and result is set to zvt.a. When a derived state reads itself, the code logs "A derived state calculation cannot read itself" and result stays null. The type zvt is unclear, and I treat zvt.a as the Unit singleton, which is probably right given how the other callbacks use it. I plan to import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE. I'm not wrapping or re-exporting the old alias, because that would keep the indirection I'm trying to remove.

The self-read path still has to return null, not Unit. The comment that mentions zvt.a should probably be updated to match. The same substitution goes into the sibling Function1 and b5b implementations, into RequestTracker's i(...) calls, and into the locals in VolumeRampFunction and ViewAttachAction. A test should check that a normal read returns Unit.INSTANCE, that a self-read returns null and logs the error, and that the observer map still keeps the minimum snapshot diff.